Arming from the home screen's alarms list is not reflected on return: after arming the Intruder partition "away" with a PIN and coming back, the row should read the translated "away" mode, and a test should hold this. Home page entries are also changing so that a tile keeps its device's uuid and acts for that device. Such an entry, with a home and no UI type, can now sit in the kept items beside real devices. The security and thermostat headers must keep showing their state and opening their lists when one is present.

The home screen tests currently fill the kept items only with server devices. Each test opens the main screen, reads a header (the security state and Intruder partition, or the heating state), and taps through to its list. Nothing checks what the alarms list shows after an arm is carried out, and no test has a home page entry in the repository while the headers are built.

Two reasons bring me here. First, `TypeReportItem.homeCopy` is to stop giving the copy a random uuid, and `getKey` is to leave the entity type out of the key when `home` is set. So a home page entry keeps its device's uuid and still sits beside the device under its own key. The header code may pick items by uuid or by type, so an entry with a home, a fake template id and no UI type could be counted, could hide the real partition or thermostat, or could break a lookup. Second, after the arm activity finishes, the alarms row should show the new mode and not the old one.

For the first, I write a small helper that keeps one such entry through `keep(TypeReportRepository.class, ...)`: a "Kitchen" item with a random uuid, the template id "ROOM_FAKE_TEMPLATE_ID" and an empty `Home`, filed under its own `getKey()`. I call it at the start of the security header test and the thermostat header test, and leave their checks as they are. This way those checks now also assert that the headers ignore the entry. I prefer that to separate copies of each header test, which would only add duplication. It also builds the entry through the real key, so it lands where production code would put it.

For the second, the new test opens the main screen, taps `alarmContainer`, and expects `HomeScreenTypesFragment`. It presses `butArmAway` on the Intruder row and picks up the `AlarmTriggerActivity`. To mimic leaving the screen, it pauses the controller, arms with the PIN for "AWAY", waits until the trigger is finishing, then resumes. It then checks that the row's `textViewValue` equals `LanguageManager.translate("away")`. The pause and resume matter: the refresh has to come from coming back to the screen, not from a view that never left. If it fails, the list's reload on resume still needs a look.